The test that covers opening a document from another app does not behave the way real apps do. It hands SplashActivity a plain file:// Uri. File managers and other apps usually share a content Uri that points at the file's entry in the media store. The test should drive the splash screen with that kind of Uri. It should then check that the same Uri is forwarded to DocDetailActivity, so the test covers the path users actually hit.

Right now splashOpens builds an ACTION_VIEW intent whose data is Uri.fromFile(file) and launches SplashActivity through Robolectric. It waits for the next started activity and returns it. The docx case then asserts that DocDetailActivity receives Uri.fromFile(doc) as EXTRA_URI_INTENT. The trouble is that a file:// Uri is not what a file manager sends. A passing test with that input says little about whether the splash screen handles the content Uri it really gets.

I'll add a small helper that looks up the file in MediaStore.Files.getContentUri("external"). It queries the content resolver for the "_id" whose "_data" equals the file's absolute path, and builds the content Uri with ContentUris.withAppendedId. I use this helper both for the incoming intent data and for the expected EXTRA_URI_INTENT. That way the test checks that the Uri is passed through untouched and not turned back into a file Uri. I prefer a real media store lookup over a hand-typed content Uri, because a made-up id would not resolve and would hide whether the app can read the row.

The helper asserts moveToFirst so that a missing row fails loudly and does not return a bad Uri. That depends on the test's setup probably inserting the file into the media store. I still need to check that, and it may need adjusting if nothing registers it. The cursor is closed with use. No other file needs to change. The docx expectation now pins down that the forwarded Uri equals the media Uri.